Tapping a toolbar item of kind 9 in a content list does nothing today, because the handling for it is switched off while the enlarged card screen (CardViewActivity) was kept out of the build. Now that the card screen is being built, that tap should work again.

In ToolbarClickAction.onClick, the case 9 branch sits inside a block comment. Its note says it opens CardViewActivity and should be unwrapped once that class is in the build. The branch takes its Context from the ContentViewHolder target. It then lets a0 decide whether anything happens: when a0 returns false, the click is dropped. While the branch stays commented out, kind 9 falls through the switch and the tap is a silent no-op. The card screen is now coming into the build, together with its tab and language-sheet listeners and the DeviceRegisterListener and DialogDismissListener kinds that refer to it. So I uncomment the branch as it stands, without rewriting it, and add the import for CardViewActivity.

Everything else in the switch stays untouched. That includes the kind 10 network check that follows, which is currently the next live case. I still need to check that the helpers the branch calls compile against the CardViewActivity being added. A test should confirm two things. A kind 9 click launches the card screen when a0 allows it. Nothing starts when a0 returns false.